Our Java sources do their parameter null checks through a helper imported from a package called `unnamed`. That helper has an unclear origin and is redundant, since Kotlin's standard runtime is already on the classpath. Null checks across the codebase should use the standard Kotlin runtime helper, so there is one consistent dependency.

Today `MinervaClientImpl`'s constructor calls `ParamChecks.checkNotNullParameter(context, "context")` before storing the context, marking itself initialized and eagerly building the client. The same pattern appears in `MinervaClient.isMinervaSupported`, `BareMinervaMetric.putString`, `TarazedLogFormatter.format`, the loggers, the IoT and messaging helpers, and `TokenUploadScheduler`. Several of these files already import other Kotlin runtime classes, such as `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and coroutines. That means `kotlin.jvm.internal.Intrinsics` is probably available, and it offers `checkNotNullParameter` with the same (Object, String) shape.

I'll switch each import and call site to `Intrinsics`. I won't write a local null-check utility. The Kotlin runtime already ships this method, so a local copy would be one more thing to maintain. The method name, the argument order and the parameter-name strings all stay the same, so the failure should still name the offending parameter. The exact exception type and message wording may differ from the old helper, though. Those are worth checking before anything relies on them.

Files beyond these also use `ParamChecks`. Every call site has to move before that helper can go away, which needs a project-wide search. A test should confirm that passing null `context` to `MinervaClientImpl` still throws and names "context", and that a non-null call proceeds normally.